The tests in PlistEditorTest carry a "job N -" or "jobs N and M -" prefix at the start of every name, for example "job 9 - a value is edited…". These numbers point to a list that readers of the test file cannot see, and they make test reports and IDE runners noisier and harder to scan. Each test name should be only the plain sentence that describes the behaviour under test. This keeps names readable, stable if the numbering changes, and meaningful to anyone who does not know the original numbering.

Right now every test in PlistEditorTest is a backtick-quoted Kotlin function name that starts with a tracking label such as "job 1 -", "job 13 -" or "jobs 5 and 16 -", followed by a sentence describing the behaviour, like "a file read and written back is unchanged" or "the selected item is removed, Root never". The sentence alone already says what each test checks. The label adds nothing a reader of the file can use, because the list those numbers refer to is not part of the test source.

The cause is simply how the names were written: the numbering was put into the identifiers themselves. That ties the tests to an external checklist. If that list is renumbered or dropped, the names go stale. And since report tools sort and show the full name, the prefix is what a reader sees first, in front of the useful part.

The fix is to strip the label and keep the sentence as it is. I could reword the sentences or move the numbers into a comment or a @DisplayName annotation. But a comment would keep the same dependency on a list the file does not explain, and reworking the wording goes beyond what is asked. Trimming the prefix keeps the change as small as possible.

A few cases need care. Some tests cover two jobs, "jobs 5 and 16", "jobs 11 and 12" and "jobs 15 and 16", so the whole "jobs N and M -" part has to go, not just the number. After stripping, one name starts with a capital, "Open in Xcode is enabled on macOS alone…", while the raw-mode one's "Show" appears only inside the body. That is fine, because backtick names accept any characters the JVM allows, and the commas already in them have been working. I also need every resulting name to stay unique within the class. Looking over the sentences, they all differ, so no two functions will clash. The names cannot include characters like dots or slashes that some platforms reject, and since no new text is being added, this stays as it is.

The test bodies stay the same: the calls to open(), edt, view.select and button, the assertions, and the stderrOf log capture for the logging tests. Nothing else needs changing unless some build config, CI filter or document selects these tests by their full name or by the "job" text. That still needs a quick search of the project before I rename, since a filter on the old names would silently match nothing.

No new test is needed, because no behaviour changes. The check is that the class compiles and runs the same set of tests as before, with the same count and the same results. The reports should show only the descriptive sentences, and none of the names should still contain "job".